The nested tabs screen crashes on data the server is allowed to send. A category with no code, or a tab with no local view, throws a NullPointerException when tapped. An empty tab background colour crashes when the list is drawn. Building the child list when no parent tab is selected crashes on a log line. The list setup can also run before the fragment's view exists. Each of these should degrade quietly instead: missing codes match nothing, an empty colour falls back to the app's default background, and setup is skipped when there is no view.

The category click handler compares `selectedCategory.getC_CODE()` against SETTINGS, ABOUT_US, COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS by calling `equalsIgnoreCase` on the code itself. Only the SETTINGS half checks for null first. Because `&&` binds tighter than `||`, a null C_CODE makes that first half false, and the ABOUT_US half then dereferences null. The later branches do the same. The tab click handler has the same shape: the chain probably opens with a null check on `getLOCAL_VIEW()`, but the DRAFT_REPORTS, COUNCILLORS, FRIENDS_OPTIONS, ALARM, SOS and QR_CODE else-ifs call `getLOCAL_VIEW().equalsIgnoreCase` directly. A tab with no local view therefore throws as soon as it reaches them.

I could add explicit null guards to each condition. Putting the literal on the left, as in `"ABOUT_US".equalsIgnoreCase(code)`, is shorter and keeps the meaning: a null code matches none of the names, and a non-null code compares case-insensitively exactly as before. I keep the existing grouping of the SETTINGS/ABOUT_US condition, so ABOUT_US still does not require a non-null C_ID. HomeFragment has the same category dispatch and the same bug, so I make the identical change there and reword its comment. Its old comment warned that getC_CODE() had to be non-null; the new one says a null code matches none of the codes.

In the loop that filters child tabs, the first log line calls `selectedTab.getTAB_ID()`, but the keep condition right below it checks `selectedTab != null`. That check shows a null selected tab is expected, and the log line is what crashes. I make the log print null in that case rather than move or drop it. With no selected tab, every child is still excluded by the existing condition, so the result does not change.

In the method that records `st` and then configures the list, `getListView()` is called unconditionally. A ListFragment throws if its content view has not been created yet. I return early when `getView()` is null. I set `st` before the check so that onStop still computes active_time as now minus st. I still need to confirm that this method runs again once the view exists. If it does not, the adapter would never be set on that path. In the same method, `tabBgColor` is passed to `Color.parseColor` whenever it is non-null. An empty string probably comes back from config as easily as null does, and `parseColor` rejects it. I treat empty like null, so the list falls back to `MCSApplication.backgroundColour`. A non-empty but malformed colour still throws; that needs separate handling I am not adding now.

Edge cases I am keeping in mind: a category with a null C_ID but C_CODE "about_us" in any case should still open the settings/about path. A null C_CODE should fall through all the named branches to whatever follows them. The DRAFT_REPORTS behaviour, opening the list only when drafts exist and otherwise showing NO_DRAFTS, is untouched. The rule that drops a USER_DETAILS child while the user id is 0 is also untouched.

Tests should pin down several cases. Tapping a category with a null C_CODE, in both fragments, does not throw and does not open the settings, council or user details screens. "About_Us" with a null C_ID still reaches the settings/about path. Tapping a tab with a null LOCAL_VIEW does not throw. An empty tabBgColor yields the default background. Building children with no selected tab yields an empty list. Running the list setup before the view exists returns without touching the list view.